The cards screen inflates the layout fragment_cards, but the fragment and its list observer still refer to a binding type called CardsFragmentBinding. That name does not follow the layout name, so the code does not line up with the binding for that layout. The cards screen code should use the binding that matches fragment_cards, so that it builds and binds the cards list again.

CardsFragment is declared with R.layout.fragment_cards and holds a nullable binding that it sets in onViewCreated. CardsListObserver reads fragment.binding three times: once to find the cards list and its adapter, and twice more, through checkNotNull, to reach the RecyclerView and the empty-state TextView after it dispatches the DiffUtil update. All of these places use the type CardsFragmentBinding. A data binding class is named after its layout, so for fragment_cards it is FragmentCardsBinding. I could rename the layout to cards_fragment so the old class name still applies. That would change the R.layout reference in CardsFragment, so I prefer to follow the layout name and update the references instead.

In this file only the import and the three local variable types change. The null handling, the adapter type check, and the diff dispatch stay as they are. CardsFragment needs the same change in its import, its field type, and its bind call. The binding class for fragment_cards also has to exist with public cardsList and empty-text fields. The observer reads a field named cardsEmptyText, so I still need to confirm that name against the binding's fields. The main test is a compile check, plus one case that pushes an empty list and one that pushes a non-empty list, and confirms the list and the empty text switch correctly.